On a title's issues screen, when the server refuses a favourite (for example, a title it doesn't know), the favourite box stays ticked and nothing tells the user. The box should untick and show the catalog's error dialog with the server's message, offering Retry and Cancel.

Today the fragment binds `isFavorite` to the checkbox, and a click calls `viewModel.toggleFavorite(favourite.isChecked())`. Nothing observes `viewModel.errorMessage`, so a refusal from the server is silently dropped and the tick the user just placed stays. The view model already publishes that message, probably the same one the catalog screen reacts to. So I'll observe it here rather than invent a new channel. On a message I untick the box and build an `ErrorEvent` for `DisplayUtils.showError`, using the error dialog title and the server's text. If the text is empty I fall back to `error_contacting_server`. Retry just calls `favourite.performClick()`, which ticks the box again and sends the request again. Cancel does nothing.

The test continues the existing favourite flow in `IssuesScreenTest`. It points the cached newspaper and `loadRequest.cid` at an unknown id, "xx99", clicks twice to untick and then re-tick, and idles until an alert dialog appears. It then asserts the box is unchecked and the dialog message is "Unknown newspaper xx99".